StreamConnection closes its streams through `closeQuietly` on a class called `EventRegistrar`, imported from an unclear package. The name has nothing to do with stream handling, and the same name shows up across the project under unrelated packages. The quiet close of the input and output streams should go through a standard, well-known I/O utility, so the code says what it means and doesn't depend on a confusing helper.

Right now StreamConnection calls `EventRegistrar.closeQuietly(in, out)` in four places. One is in `close()`, before the socket is closed. The other three are in the connect loop: on the 301–303 redirect path when a "Location" header is present, in the `StopPlayException` handler, and in the generic `Exception` handler. All each site wants is to close both streams and ignore failures. Commons IO's `IOUtils.closeQuietly` does exactly that and takes varargs Closeables, so each call maps directly with the same arguments. I'd rather use that than write a private helper here, because other classes are moving to `IOUtils` too. DecodeExecutor, for example, already swaps its oddly named closer for it.

The import changes to `org.apache.commons.io.IOUtils`. The socket handling next to each call stays as it is. Null streams need a check: the redirect and error paths may run before `in` or `out` is assigned, and I believe `IOUtils.closeQuietly` skips nulls, but I should confirm that for the Commons IO version bundled here. It's also worth checking that the library is on the build path. A test should cover the redirect path: both streams and the socket are closed before the next pass connects, and a null stream raises no exception.